Across the drawing code, the coroutine lambdas and renderer helpers use parameter and local names like obj, obj2, f, f2 and rectF2, which say nothing about what the values are. Reading DrawPointCoroutine and its siblings means tracing calls to work out which argument is the scope, the continuation or the resume result. Please give these descriptive names so the code is easier to follow and review, with no change in behavior.

DrawPointCoroutine's invoke takes a CoroutineScope and a Continuation named obj and obj2. It casts the continuation to a Continuation of Unit, calls create with the scope, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes the resume value as obj and hands it straight to ResultKt.throwOnFailure. create takes an unused first argument, also obj, next to a properly named completion. I'll rename these to scope, continuation, result and value. These names match the parameter types and the roles the methods play in the coroutine machinery. Renaming the fields or the class would ripple through more code for no gain, so the renames stay at parameter level.

The same pattern appears in ClearAndDrawMaskCoroutine, in the updateBlur, clipMargin and drawMyPath helpers of BlurMaskRenderer, and in VerToolbarClickHandler. I'll rename there too so the naming stays consistent. Each rename has to cover every use inside its method, or the code won't compile. Nothing here touches logic, and overloads and signatures keep their types. A test doesn't need new cases. Building the project and running the existing drawing and erase paths should show the same behavior as before.